Click listeners across the app are registered through several entry points: `ui.UiHelper.setOnClickListener`, and in one fragment an `AgentHooks` imported from an odd package. Taps should go through one tracked click-listener helper, so that every tappable view, including the repayment schedule's expandable parent rows, is recorded the same way.

In the repayment schedule adapter, each parent row registers its tap handler with `UiHelper.setOnClickListener(this) { ... }`. The handler clears `isPendingStatus` and decides which children to expand: only a completed first row owns the completed children, and every other parent expands the pending ones. That logic is fine. The problem is the route the listener is registered through. Elsewhere the same registration is being moved to `app.ui.view3.AgentHooks.setTrackedOnClickListener`, and this adapter should not be the one that stays on the old helper.

The fix is to swap the import and the call and leave the lambda body untouched. I'm not wrapping the listener by hand here, because the tracking belongs to the central helper. The accessibility focus post for `lastClickedPosition` stays as it is. I still need to confirm that `setTrackedOnClickListener` accepts a Kotlin lambda the way `UiHelper` did. A test should check that tapping a parent still expands the right child group.